Each letter screen (a through z) starts a background worker that probably keeps spinning while the screen is paused and keeps running after the screen is closed. Thread after thread piles up, wasting CPU and battery. Each screen's clip also seems to draw on top of the screen's buttons, hiding them. A paused screen's worker should sit idle in a timed sleep, not busy-loop. Closing a screen should end its worker promptly. The video should play behind the buttons so they can be seen and tapped. The test suite should fail if any of these come back.

The tests start each screen in `SCREENS` through `start`, which calls `Robolectric.buildActivity(...).setup()`. `eachLetterScreenPlaysItsOwnClip` checks that the `VideoView` points at the matching raw resource, then pauses the screen. Nothing checks what the screen's worker does once paused or destroyed. Nothing checks how the video is layered against the buttons. The fixes belong in the screen activities themselves, probably all 26 of them. Each worker loop needs to sleep with a timeout while paused and exit when the activity is destroyed. The video view must not be z-ordered on top. I still need to look at each activity to see how its worker is started and stopped.

To observe the workers I do not want to add test-only fields to every activity. Instead I scan `Thread.getAllStackTraces()` for threads that have a `run` frame in a class named after the screen plus `$`. That matches its inner or anonymous classes. Earlier iterations or other tests may leave threads of the same screen alive, so I take a snapshot before starting, remove those from the later list, and require exactly one new worker. One catch: if a thread has two matching `run` frames, it is added twice and the count breaks. I keep that in mind if a screen nests runnables.

Timing is the main edge case. The thread may not be scheduled yet when `pause()` returns, and it may not have reached its sleep. So I poll with a small `waitUntil` helper: up to 200 checks with a 10 ms sleep between them, about two seconds in total. I poll first for the thread to appear, then for `Thread.State.TIMED_WAITING`. Asserting `TIMED_WAITING` means the paused worker must use a timed sleep or wait. A busy loop fails, and so does an untimed wait. After `stop().destroy()` I call `join(2000)` and assert the thread is no longer alive.

For the layering bug, I extend the clip test and rename it `eachLetterScreenPlaysItsOwnClipBehindItsButtons`. It also asserts that `video.isZOrderedOnTop()` is false for every letter. Together the tests pin down four things per screen: its own clip, a video that is not on top, exactly one worker that sleeps while paused, and a worker that is gone within two seconds of destruction.